The closed-channel class `j_2` and its related types in package `cn` return an unclear token type, `fn.b0_2`, from `l` and `G`. They should use the standard coroutines `Symbol` type instead, so the channel code reads against the library type. The return values stay the same.

Right now `j_2` is the closed-channel element. It answers `l` and `G` with the constant `an.o_2.a`, typed as `fn.b0_2?`, and returns itself from `F` and `d`. The abstract `G` in `s_2` uses the same return type, and so does `l` in `q_2`. `o_2`'s `d` also returns a `b0_2`. What `fn.b0_2` stands for is not clear from its name. These are the receive/send token slots of the coroutines channel machinery, so `kotlinx.coroutines.internal.Symbol` is the type that makes sense here. I'll change the import and the override signatures in `j_2` together with `s_2`, `q_2` and `o_2`, because overrides have to match the abstract declarations.

The bodies stay as they are. For this to compile, `an.o_2.a` and `cn.b_2.b` must be typed as `Symbol`. I still need to check that, and also look for any other implementers or callers that use `b0_2`. A test should check that `l` and `G` on a closed `j_2` still return the same fixed token and are never null. Since q_2 says that, as used in m_2, i runs only after l returns non-null, that is what keeps it working.